When a push notification is tapped, the notification screen opens on its own. Going back from it leaves the app, and its Up arrow relies on a parent that is not on the stack. I want the tap to open the notification screen over MainActivity so that Back returns to the main screen, and I want the Up arrow gone.

Right now NotificationActivity's onCreate turns on the action bar's home-as-up button, and its class comment says Up and Back both lead to MainActivity. When the screen is launched from a notification, though, nothing sits beneath it. Back then drops the user out of the app. Up is a second route to the parent, which makes two controls for a single purpose. My fix is for the notification's content intent to carry a back stack, with MainActivity first and the notification screen on top. Back then shows the parent the ordinary way. Once that holds, the Up arrow adds nothing, so I am dropping the setDisplayHomeAsUpEnabled call and rewriting the class comment to describe the new behaviour.

Building the intent happens in FireBaseMessagingService, and I will change it there. The manifest's parent declaration for NotificationActivity still needs a look, since a stack builder probably depends on it. A test should deliver a push, read the saved intents of the posted notification's contentIntent, and assert that the first one targets MainActivity and the second targets the notification screen.